This list helper, which pairs a RecyclerView with a SmartRefreshLayout for pull-to-refresh and paging, talks to the refresh layout through one-letter methods (a, b, d, f, i) and listener types from unclear packages like f.n.a.a.e. These do not match the SmartRefreshLayout API the project imports, so the helper probably does not build, and nobody can tell which call finishes a refresh and which ends paging. It also uses an outdated view-utility helper and an outdated DataLoader import path. The helper should use the library's real listener and method names while keeping its paging behaviour exactly as it is.

Right now RecyclerRefreshHelper imports SmartRefreshLayout from com.scwang, but its RefreshLayout, OnRefreshListener and OnLoadMoreListener come from unclear f.n.a.a packages. It registers both listeners through an overloaded refreshLayout.a(...), implements their callbacks as a() and b(), and ends each load with d(), i(), b() and f(). In onDataLoaded, page 0 clears the list and calls d() then i(). Later, b() runs if hasMore is true and the page is non-null and non-empty, and f() runs otherwise. The failure path calls d() then b(), guarded by a null check on refreshLayout. The empty view is detached with ViewUtils.removeFromParent, and DataLoader comes from app.common.core.ui.list.loader.

The fix is to use the library's own names. From how each call is used, d is finishRefresh, i is setNoMoreData(false), b is finishLoadMore, and f is finishLoadMoreWithNoMoreData. The listeners become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as their callbacks. I also considered a small adapter class that keeps the short names and forwards them to the real API. I'm not doing that, because it keeps the unreadable names and adds a layer for no gain. Using the explicit setter names also removes the need to tell the two a(...) overloads apart by argument type.

Behaviour must stay the same, so the edge cases are what I check. A page-0 reload has to both finish the refresh and reset the no-more-data flag. Without the reset, a list that ran out earlier would never load more after a pull-to-refresh. The rule that an empty or null page ends paging even when hasMore is true keeps its exact condition. The error path still finishes both refresh and load-more so the spinners stop. The load-more callback still clears refreshing before it asks for the already-advanced pageIndex.

The same mapping applies to PagingHelper, and the dialogs move to AlertDialog with ViewUtils replaced by AppUtils2. For this file I still need to confirm that AppUtils2.removeFromParent exists with the same meaning. I also need to confirm that the DataLoader under lib.base.android.app.list.loader has the interface the helper calls. A test should pin down four things. After page 0 arrives, finishRefresh and setNoMoreData(false) run and the list is replaced. An empty page, or hasMore false, leads to finishLoadMoreWithNoMoreData. An error calls finishRefresh and finishLoadMore. Firing load-more requests the next page index rather than the current one.